The start command only walks a first-time user through the app: agreement, permissions, guide, then the home screen with nearby devices. It never shows what a returning user sees. On a second launch the server's opening ad counts down, and no printed walk covers that screen. The command should launch the app a second time in the same run and print every screen through to the home screen again. That way both the first-time path and the returning path are visible.

Right now `start()` launches once. It prints and acts on each screen until it reaches `MainActivity`, waits for `main_device_list` to show children, and prints the home screen. I want the same loop to run twice, labelled "首次启动" and "再次启动", with a header line for each. The second launch reuses the settings the first one left behind, so it should skip the agreement and guide and land on the opening ad. The existing step logic in `actAsUser` and `nextScreen` probably already handles that screen, but that still needs a look. A loop over the two runs keeps one code path for both starts and avoids a second copied method.

After the home screen shows, it may start further activities of its own. Robolectric's shadow keeps those in its started-activity queue. If they are left there, the next launch's `nextScreen` could pick one up, so I drain them with `getNextStartedActivity()` until it returns null.

A second `MainActivity` also matters elsewhere. `StatusManager.getInstance` caches a single instance and holds the application context. A new home screen would therefore get the old manager, so it has to hold the activity and be rebuilt whenever the activity differs. `MainActivityTest` then logs in through `UserInfo.saveUserInfoAndLogin` with a full profile instead of setting the `user_login` flag directly. The run should pin down that the second pass reaches the ad and that the devices list fills on both passes.